Several helper classes carry misleading names that make them look like Activities or numbered copies. The file-utility holder is called FileUtilsAct, the preferences wrapper is PrefrenceManagerActivity, the image loader is syvitro_ImageLoaderAct, and the file-list entry is MFileAct5. None of these is an Activity. The names mislead anyone reading the code and invite mistakes, such as someone trying to register one of them in the manifest. Give these classes plain names that say what they are, and update every place that uses them. Behaviour must stay exactly the same.

Today the choose-password screen calls FileUtilsAct.IO.copyDirectory to move the old ".myVault" folder. It also calls the static PrefrenceManagerActivity.isValidEmail to check the recovery email in both of its dialog handlers. Neither class is a screen: FileUtilsAct only wraps a static IO helper class, and the preferences class is something LogoutAct builds with new and keeps in its prefs field. The "Act"/"Activity" suffixes are just wrong, so I am going to rename them to FileUtils and PrefrenceManager. I am keeping the existing spelling "Prefrence" so that the change stays a pure rename and doesn't grow into a spelling fix across the codebase.

A rename like this touches every reference, not only this file. LogoutAct's prefs field and its constructor call need updating, and so does SdcardUtils.doVaultCheck's parameter type. syvitro_MoveVaultAct uses copyDirectory and deleteDir, the settings fragment uses isValidEmail and has a comment naming the class, and syvitro_VaultAct has a .temp cleanup. FileManagerAct imports FileUtilsAct.IO directly, so it needs updating too. While I'm in there I'll also fix the same pattern for syvitro_ImageLoaderAct and MFileAct5, which become syvitro_ImageLoader and MFile in syvitro_VaultAct and FileManagerAct. Those class files need moving to their new names, because Java requires a public class's file name to match the class. Anything left still pointing at the old names, possibly including the manifest or reflection-style lookups, still needs a check.

Nothing should behave differently. In this file, the copy is still guarded by the same exists and canWrite checks, and the email checks still lowercase the input first. A test should focus on the build itself: every module compiles, and no reference to the old names remains. Beyond that, a quick smoke run should confirm that email validation, vault moving and file hiding work as before.